The report test photographs one shelf and goes straight on without checking what the photo screen offers. After a single photo, its two buttons should read "Retake" and "Rotate", and nothing confirms that. A wrong label would mislead field staff about what the buttons do.

Today reportIsUploadedWithItsImageThenMailedToTwoRecipients starts a report with Onboarding.newReport(app, Color.RED). That helper probably taps R.id.newReport, takes a red photo and confirms it in one step, which leaves no point at which the test can look at the capture screen. I am also pinning other on-screen text elsewhere: the summary's real user name and the identifiers ending in an empty Branch. So this screen's button labels belong under test too.

I will inline the helper's steps here rather than add label checks to it. Other tests share the helper, and the labels only matter for the single-photo case. The test taps newReport, calls camera(Color.RED), then reads btnphotocapture_retake and btnphotocapture_add as TextViews and expects exactly "Retake" and "Rotate". After that it taps btnphotocapture_confirm and continues with brand selection as before. The add button's id does not match its "Rotate" label. That is worth noting for readers, but I am not changing it. The assertion needs a TextView import.